UserInfoProvider, like several other utility classes, finds the running Application by reflectively calling a hidden framework class. That relies on private API, needs a lint suppression, and fails on its own terms. It should get the Application from the app's shared application-context holder instead.

Right now UserInfoProvider.application() reflectively loads android.app.ActivityThread and invokes currentApplication. It casts the result to Application and throws IllegalStateException("No application context") either when the result is null or when reflection fails. That is why it carries @SuppressLint("PrivateApi"). The same private helper is copied into CacheManager, FileCacheUtils, DefaultNameUtils, NetworkUtils, PreferenceUtils and LoginChecker. So I change them all together and have each delegate to AppContext.getApplication(). I keep the per-class private wrapper instead of inlining calls at every use site, which keeps the edit small.

The behaviour changes in one place. The old code guaranteed either a non-null Application or an exception. Whether AppContext.getApplication() can return null, or when it gets populated relative to early callers, still needs a look. If it can be null, the resource URI built from getPackageName() would fail with an NPE instead. With the reflection gone, the android.annotation.SuppressLint import is unused and goes too. A test should check that the helper returns the installed Application and that the URI contains the real package name.